When I switch the date-separator or decoration-image setting in the settings screen, the device photo grid keeps showing the old layout. It still has or lacks date separators, or still shows or hides deco images, as before. The grid should reflect the new setting right away. Otherwise the toggle looks broken.

Right now the date_display and deco click handlers in mixi_Setting2 only flip the DATEDISPLAY or DECODISPLAY boolean in preferences and call showSettings(). The device photo grid is probably built once and kept in memory through ParamCacheManager, so the next time that screen opens it reuses the cached grid built under the old preference. The stored flag changes, but nothing tells the grid to rebuild. The simplest fix is for each handler to call ParamCacheManager.clearGridCache() right after committing the preference. The next time the grid is opened, it then rebuilds its list under the new setting. I could instead have the grid screen compare the preference values when it resumes, but clearing the cache where the setting changes keeps the logic in one spot.

The video-album toggle (VIDEODISPLAY) is a separate option. I will check whether it also depends on the grid cache rather than assume it does. A test should flip each of the two settings and then open the device grid. It should check that separators appear or disappear and that deco images show or hide, instead of the stale cached layout coming back.